The comment on the fallback branch of the zone binding vow button misdescribes when "Go change your restriction first" is sent. Anyone reading it gets the wrong idea of which restriction and technique combinations reach it. The comment should state the real conditions.

The else branch in ZoneBindingVowButtonProcedure sends "Go change your restriction first" to a player when the level is not client-side. The comment above it says the branch runs when neither restriction case holds: restriction 1 without technique 21, or restriction 2 without the reverse cursed technique advancement on a server player. When I read the branch conditions above, though, the fallback is reached in the opposite cases. That is restriction 1 with technique 21, or restriction 2 with the advancement done on a server player. The brain heal vow follows the same pattern.

I am only rewriting the comment so it matches what the code does, and I point to the brain heal vow as the parallel. I am not changing the message or the conditions, so no test is needed. Whether it is right to show that message to players who meet these conditions is a separate question. It probably needs its own look in both vows rather than being folded into a comment fix.